The news detail screen test only checks that an article loads, that tapping a word looks it up, and that the finish button marks the subtask done. Two things users see go untested. One is the list of related tasks under the article, which should offer other tasks and never the one being read. The other is the dialog that should appear once a task's last subtask is finished, showing the reward earned. Both should be covered end to end against the stub server. The test should also stop setting the device ID itself.

Today the test starts the stub server and writes a device ID into `Settings.Secure`. It binds the audio service and registers one task, "t9", with one news subtask. It then opens the activity through the scheme intent and waits for the title and paragraph. After that it long-presses a word to check the lookup popup, and clicks finish once, then waits until the server records the subtask as marked and the button reads `R.string.completed`. Nothing checks the related-category list. Nothing checks what happens after the only subtask of a task is completed, which is exactly when the app should congratulate the user and show the reward.

For the list, I register a second task, "Weekly news", next to "t9". Then I wait on the `ListView` with id `related_category_listview` until its adapter exists, has exactly one item, and that item is a `Task` titled "Weekly news". Requiring a count of one pins the rule that the current task is left out. If the screen listed "Daily news" as well, the count would be two and the wait would fail. I cast adapter items to `com.quavivik.hstask.api.model.Task`, so the test needs that import. The list fills from a network call, so I reuse `waitFor` rather than asserting right away.

For the reward, I give "t9" a `reward` field of 5 through what `addTask` returns, which is probably a mutable map-like record in `TaskPart`. I should confirm `put` is available there. After the finish click, I wait on `ShadowDialog.getLatestDialog()`. It must be non-null and showing, and its decor view must contain a view whose text is "5". I chose the dialog's text over its internal view ids because the text is what the user actually sees. Matching the reward value also ties the dialog to the server data rather than to a hard-coded string. One risk is that some other dialog could be the latest one. The `isShowing` check plus the text match should rule out the word-lookup popup, since that is a `PopupWindow` and not a `Dialog`.

The `Settings.Secure.putString` for `ANDROID_ID` goes away here. The same line goes from two of the other activity tests changing alongside, so the device ID is probably now set once in shared setup such as `StubServer.startForApp`. I still need to check where that happens, so the server doesn't get an empty device ID. Dropping it also lets the `android.provider.Settings` import go.

The test should pin three things. The related list shows other tasks and excludes the one being read. Completing a task's last subtask pops a dialog showing the reward from the server. The existing lookup and marking behaviour stays as it is.